The calendar shows the year label for the wrong months. It compares the four-digit calendar year with Date.getYear(), which counts from 1900. Also, reused day cells keep the colour, size and enabled state of an earlier cell, so days look or behave wrong after scrolling. The year should appear only for months outside the current year, and every cell should start from its default look.

Right now the month header tests cal.get(Calendar.YEAR) > date.getYear(). getYear() returns years since 1900, so the test is true for almost any real year, and the label shows up even for months of the current year. I'll add 1900 to getYear() before comparing. I'll also use != rather than >, because the label's purpose is to mark a month of another year than this one, and that includes earlier years. The TextView starts hidden only as the layout inflates it, so for a freshly inflated header that needs no else branch.

In the day adapter's getView, a recycled holder.tvDay keeps whatever colour, size and enabled state an earlier position gave it. Nothing resets them, so an ordinary day can stay greyed out or disabled. Before the per-cell logic runs, I'll put them back to R.color.text_color, size 16 and enabled. I'm assuming these match the layout defaults, and the XML still needs a look to confirm that. Tests should pin down three things: the year label is hidden for the current year and shown for both earlier and later years, and a recycled cell shows a normal day correctly after holding a styled one.